Several test classes place blocks by calling setBlock with a bare magic number 3 as the update flag. Readers have to know by heart what 3 means. The flag should be spelled out by its vanilla name everywhere, so that the tests say what they mean and stay consistent.

In this test the MEKHA_SPAWNER is placed with level.setBlock(pos, ..., 3) before the player right-clicks it and we assert that MekhaSpawnerUIScreen opens. The same bare 3 appears in FilterTest, RegeneratorBreakTest, AutoRegeneratorTest and LoadModTest. The value is correct. Vanilla's Block.UPDATE_ALL is 3, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. So I am not chasing a bug. The literal just hides intent and invites someone to "tweak" it wrongly.

I'll use the existing Block.UPDATE_ALL constant rather than defining a test-local constant or a helper like placeBlock(). Vanilla already names it, and a helper would add indirection for a three-argument call. Behaviour must not change, so the existing assertions in each test remain the check. This file needs an import of net.minecraft.world.level.block.Block. RegeneratorBreakTest and AutoRegeneratorTest already take Block parameters, so Block is probably already imported there.